Concurrent evaluations on the same model can corrupt the cached name-to-property-id lookup when user inputs are translated, and a bad-argument failure during evaluation is logged and then swallowed, so callers see no error. Evaluations should translate inputs reliably under concurrency, and invalid arguments should reach the caller.

Today, when inputs are passed in, ModelingFacade calls translateUserInputs with no coordination. The nameToPropertyIdMap it relies on is a cached map shared by every facade on the same model, so two facades translating at once can read it while it is being filled or write to it together. I want to guard the translation by synchronizing on nameToPropertyIdMap itself. That object is shared by every facade on the model, whereas locking on the facade instance would not stop a second facade. The edge case is that the map reference must be the same object for every facade on the model, and I still need to check that nothing reassigns it.

In the evaluation loop, the IllegalArgumentException catch only logs, so execution carries on as if nothing failed. I rethrow it after logging, and the InterruptedException path that marks a timeout stays as it is. A test should check that a bad argument now propagates to the caller, and that concurrent evaluations on one model produce correct translations.